In the frame selection screen, the method that loads the previous and next preview images around the current pager position is cluttered. Each branch declares a local string, first sets it to an empty value, then reassigns it, and only then hands it to the image loader. The code should read as straightforward calls that pass the chosen frame to the right view. This makes the wrap-around logic easier to follow and review, with no change in which images appear.

Right now loadAdjacentImages picks the previous frame and then the next frame from FrameData.drawableFrames based on viewPager.getCurrentItem(). At item 0 the previous frame wraps to the last entry. At or past length - 1 it clears nextImage with setImageResource(0), loads the entry at length - 2 into prevImage, and wraps the next image to entry 0. Every branch routes the URL through a throwaway local such as urlInwhichScrolling or nextimageUrl. Each local is set to "" and overwritten straight away, so the empty string is never read. That is pure noise. I'll pass the array element straight into imageLoader.displayImage.

I want to keep the behaviour exactly the same. The order of calls stays as it is: clear the next image, load prevImage, then load nextImage. The last-item branch still overwrites prevImage after the first block has set it. That looks redundant, but I'm not reordering or merging branches in a tidy-up like this. The bounds also stay as they are. The array needs at least two entries for length - 2 to be valid, and neither check changes. A matching tidy-up elsewhere drops a needless null initialiser on the Intent in onClickSetWallpaper. A test for this should check that at index 0, a middle index and the last index, the same URLs go to prevImage and nextImage as before.